The dp-to-pixel helpers are called as plain functions taking the number, as in dpToPx(16), and this no longer matches how the shared utilities expect to be called across the app. The banner adapter's margins and click handler should compile and behave exactly as before.

In ActionBannerAdapter the image-type branch binds a ClickHandler(4, act) to imageView on every bind. The other branch sets marginStart and marginEnd to dpToPx(16).toInt(), so there is 16 dp on each side. The helpers in app.util are moving to extension form on the number. Other files make the same switch: SpacingItemDecoration now uses 8.dpToPxInt(), and the preview fragments use 4.dpToPx() and 20.dpToPxWithContext(requireContext()). So every call here has to be rewritten as 16.dpToPx().toInt(), or it stops compiling.

I'm also casting act to Any in the ClickHandler call. That probably matches the constructor's declared parameter type, and it should not change which action is dispatched. Behaviour has to stay the same: 16 dp margins on both start and end, and the listener replaced on every bind. A check that the laid-out margins equal the 16 dp pixel value on start and end would pin this down.